The assessment management screen can crash with a null pointer when it toggles between its list and the "no network" overlay, namely when checking connectivity or tapping retry. The screen should switch views reliably without crashing, even if the list isn't available yet.

The activity's connectivity check shows `listView` and hides `rl_global` when the network is up, and does the reverse when it is down. The retry handler does the same before calling `getData(addtimes, "")`. Every one of these spots calls `setVisibility` on `listView` directly. If `listView` is still null when these run, the activity throws. That can probably happen if the check runs before the list is bound or after it is torn down. I still need to look at where `listView` gets assigned to confirm the timing.

I'm wrapping each `listView.setVisibility` call in a null check. I'm not moving the initialisation, because I don't know every path that reaches the check, and the guard is small and local. `rl_global` is left as it is, and the data reload still happens on retry whether or not the list exists. A test should run the connectivity check and the retry click with `listView` unset, in both connected and disconnected states. It should confirm there is no crash and that `rl_global` visibility still flips as expected.